In the ad placement action, the logging helper is imported under the alias `Logger` instead of its real name, `Log2`. A reader who sees `Logger.main` or `Logger.tagPrefix` has to scroll up to the imports to learn which class is meant. It can also be mistaken for some other logger type. I want the file to refer to the logging utility by its actual name so it reads the same as code elsewhere, and no logging behavior should change.

Today `AdPlacementAction` imports `flipboard.util.Log2 as Logger`. It uses the alias only to build tags in the full-page and native branches. It compares the current logger against `Logger.main` by identity. If they match, it uses `Logger.tagPrefix` alone. Otherwise it appends ": " and the logger's name, as the inline comment explains. The alias adds nothing. It hides the real class, and `Logger` is a generic name that a reader could easily confuse with another logging type. Renaming it is purely cosmetic, but it makes the file easier to search and to read next to other code that probably says `Log2` directly.

I'll drop the `as Logger` alias and replace each use with `Log2`. That covers three tag expressions: the "It's full page!" debug line, the full-page ad info line with the `min_pages_before_shown` offset, and the "It's native!" debug line. I don't want to pull the tag-building ternary out into a helper here. The goal is only to name things properly, so the `isEnabled` guards, the message text, and the `paginator.handleFullPageAd()` call all stay as they are. I still need to check that nothing else in this file refers to `Logger`, or the build will fail. No behavioral test is needed, since the output is identical. A successful compile is the real check.